The template manager screen can end up in an inconsistent state while its template list loads. The background scan writes the activity's template list and adapter from a worker thread while the UI may be reading them. It also keeps going after setup fails and the activity is finishing. If two loads overlap, they can interleave. The UI should only see a fully built list, and any current selection should be preserved.

In onCreate, when setup throws a PDFException, the code prints the stack trace and calls finish(), but it does not return. So it still starts the loader thread against an activity that is going away. I'll return right after finish(). The loader thread assigns the templateFiles field directly from scanTemplateFiles() and builds templateAdapter on the background thread. Then it posts to workerHandler to attach the adapter to templateGrid. Meanwhile, anything on the UI side that reads templateFiles or templateAdapter, such as click handling or selection, can see a half-updated pair. That pair is a new list with an old adapter, or the reverse.

My plan is to do the scan and adapter construction into locals, then publish both fields inside the posted runnable, right before setAdapter. That way they only change on the handler's thread. Since a fresh adapter would drop the user's selection, I reapply selectedPosition with selectPosition when it isn't -1. I'll wrap the whole thread body in a synchronized block on a dedicated refreshLock object, so overlapping loads run one after another rather than interleaving the shared-preferences checks. Locking on the activity itself would risk contention with unrelated code. It still needs checking that selectedPosition stays within the new list's bounds after a rescan. A test should load the screen with a selection set and confirm that selection survives a reload. It should also confirm that a failing setup never starts the loader.